Toast calls across the resource screens, including the resource profile screen's save and rating flows, pass bare numbers (0, 1, 2) to pick the toast style. Nobody reading them can tell which number means success, error or warning, so a wrong number slips through easily and shows a success message styled as an error. Every call should state its intent by name. What the user sees must not change: success messages keep their success look, and failures and validation prompts keep theirs.

In the resource profile activity, `Tools.toast` is called with a trailing int that selects the style. After the save call it passes 2 when `response.getStatus()` equals `VariableBag.SUCCESS_CODE` and 1 otherwise. The rating dialog passes 1 when the review text is empty and the rating is below 1.0f. The rating submission passes 2 on success and 1 on failure. Elsewhere 0 appears for "please wait" style notices. Nothing at the call site ties these numbers to a meaning, so a reader has to open `Tools.toast` to learn what they do.

I'll replace the literals with named values in `VariableBag`, next to `SUCCESS_CODE`, which already holds shared status constants. The mapping follows current behaviour: 2 becomes `VariableBag.SUCCESS`, 1 becomes `VariableBag.ERROR`, 0 becomes `VariableBag.WARNING`. An enum or separate `Tools.toastSuccess`/`toastError` helpers would be more type-safe, but either one changes the `Tools.toast` signature for every caller. Named int constants leave the method alone and keep the edit mechanical. I need to check that these constants resolve to exactly 2, 1 and 0, or whatever `Tools.toast` actually branches on, because any mismatch silently restyles every toast.

The same substitution has to happen in every caller so no bare literals linger. That includes `MyResourcesFragment`, `EditMyResourceEmployeeActivity` and `AddMyResourceEmployeeActivity`, plus the other callers of `Tools.toast` that probably exist beyond those. The control flow in this activity stays exactly as it is: `finish()` after a successful save, and the rating reset, `setResult(Activity.RESULT_OK, ...)` and `finish()` after a successful rating. A test should pin the constants' values against what `Tools.toast` expects, and check that a successful save and a failed rating each still produce the same toast style as before.